The result callback in CoreManager reports an integer, but its parameter names are misleading. The internal notifier calls the value `success`, as if it were a boolean flag, and the public interface calls it `i`. Both should name it for what it is: a result code. This keeps callback implementers and maintainers from misreading the contract.

notifyResult takes an int named `success`. It passes that int to every registered ResultCallback, swallowing any Throwable a callback throws, and it clears the callback list only when the value equals 1. The doc comment already says callbacks stay registered after failures and timeouts. So the int carries more than one outcome, and "success" is the wrong name for it. The interface method onResult(int i) gives implementers no hint about what the number means. I'll rename both parameters to `result`. Java parameter names are not part of the signature, so implementations elsewhere keep compiling, and no callers need to change.

I considered replacing the int with an enum or named constants. That would change the public interface and every implementer, which is more than this naming issue needs. Behaviour stays identical: the == 1 check, the swallowed exceptions and the clearing all stay as they are. A test would only need to confirm that callbacks still receive the exact value passed in, and that the list is cleared on 1 and kept on any other value.